The search screen's card content-type mapping and its asset-click routing, getContentType and onAssetClick, are private to their file, so no unit test can call them. Their behaviour, including the separator-less "16x9"+"2" → "16x92" key and the CUSTOM/INTERACTIVITY branching, needs direct test coverage. Please make both reachable from tests within the module.

Both getContentType and onAssetClick are top-level private functions, so only this file can call them. getContentType joins aspectRatio and numOfCards with no separator, so "16x9" and "2" give "16x92". That is easy to break by accident and worth pinning with a test. onAssetClick branches on mediaType "CUSTOM" and mediaSubType "INTERACTIVITY". Per its doc comment, only interactive assets that have a deeplink leave the normal click path.

I'd rather not make them public. That would widen the API beyond the module for no gain. Moving the logic into a new class is more churn than this needs. Changing both to internal keeps them hidden from other modules but lets same-module tests call them, and the bodies stay as they are. Tests should check the concatenated key for a few inputs. They should also cover the CUSTOM/INTERACTIVITY case with and without a deeplink, and a plain asset falling through to the normal click path, probably by observing what happens on a SearchViewModel.